The point helper class in com.spire.xls.packages carries an unclear name, sprAFC. Yet it is the float-point type used everywhere the PDF code turns a Point2D into internal coordinates and back: template element locations, button, combo box, list box and signature field drawing. The name says nothing about what the class is, so reading or changing any of that drawing code means guessing. The type should have a name that says it is a floating-point 2D point. PdfPageTemplateElement and every other class that uses it should refer to it by that name, with no change in behaviour.

Right now PdfPageTemplateElement keeps its private location field as an sprAFC. It creates one with the no-argument constructor in both coordinate-based constructors, then fills it through setX and setY. It converts between it and java.awt.geom.Point2D through two static helpers. spr___63 turns a Point2D into the internal point, used by the Point2D/Dimension2D constructors and by setLocation. spr___17 goes the other way, used by getLocation and by the drawTemplate call, which takes the bounds' origin from spr___62. The private constructors read the coordinates through p.spr___70() and p.spr___3(). So sprAFC is plainly the float point type, paired with RectangleF and with sprEfC on the size side.

The problem is readability, not behaviour. RectangleF already has a descriptive name in the same package. Its point counterpart does not, so a line like PointF.spr___17(bounds.spr___62()) is already easier to follow than the same call through sprAFC. I want the class itself known as PointF, and every reference to follow.

I rename the type only and leave its static and instance members as they are. One could argue for renaming spr___63, spr___17, spr___64 and the rest too. But those are called across many files, and renaming them widens the change and the room for mistakes. The type name alone fixes the main confusion in signatures and field declarations. I also leave sprEfC alone for now. Renaming the size type in the same pass is tempting, but it is a separate decision.

In this file the reference shows up in the import, the location field, setLocationValue and getLocationValue, both `new PointF()` sites, and the two private constructors taking (PointF p, sprEfC s) with and without a PdfNewPage. It also shows up in the public Point2D constructors, in draw, and in setLocation and getLocation. Nothing about the TemplateType.None guard in setLocationValue changes. Since sprAFC will no longer exist, every other importer has to move in lockstep or the build breaks. That means PdfButtonField, PdfComboBoxField, PdfListBoxField and PdfSignatureField, where spr___64 appears to yield the origin point for RectangleF construction and spr___72 calls. Further users elsewhere in the project need a search for sprAFC, and I should also check for reflective or string references to the old name. There probably are none, but it is worth a grep.

The main thing to watch is that nothing shadows the new name. If some other PointF is imported anywhere (say from another package), a file could end up with two PointF imports, or with the wrong one picked up implicitly. So the rename has to be complete and the imports explicit. Because the class is reached by static methods, any missed call site will fail to compile rather than misbehave, which makes this fairly safe to verify.

For tests, behaviour must be identical, so I would pin down round-trips. Construct PdfPageTemplateElement from a Point2D location and a Dimension2D size, then check that getLocation returns the same coordinates. Also check setLocation followed by getLocation on a TemplateType.None element. For the form fields, it is enough that drawing a button, combo box, list box and signature field still places templates at the field's location. A full build that no longer finds sprAFC anywhere is itself the strongest check.